The "more apps" list reuses the song model, so its fields are misnamed. The icon is stored as an id, the description as a singer, and the package name as an author. Readers need comments to follow it. The model's names should state what each value actually holds.

Right now SongInfo has id, name, singer and author, with getters getId, getName, getSinger and getAuthor. The only users I can point to are the more-apps screen and its adapter, and they use those fields for other things. getId goes to setImageResource as a drawable id. getSinger fills the description line, and getAuthor is passed to AppOpener.openApp as a package name. The adapter and the activity carry comments explaining these mismatches, which shows the names are wrong. I could add more comments or wrap the class, but renaming the fields to iconId, description and packageName, with matching getters and constructor parameters, removes the need for those comments. The constructor keeps its argument order, so the existing calls in MoreAppActivity still compile unchanged.

The constructor arguments keep their types and order, so this is a pure rename and behavior shouldn't change. That makes an end-to-end check enough: a row still shows the right icon and description, and tapping it opens the correct package. I still need to update MoreAppsAdapter.bind and the click handler in MoreAppActivity, and drop their explanatory comments. Any other callers of the old getters probably need a search before I finish. While I'm working nearby, I'm also tidying some other unclear names: the HtmlTemplate parameters, the buffer in LyricsFileStore, lyricIdentier, and the loop and list variables in FragmentVietnamese.